In the finance screen, the method that requests the goods category list takes an argument named `id`. That argument is actually sent as the `token` body parameter. The name misleads anyone calling or reading the method. It should be clearly named for what it carries, with the request behaving exactly as before.

GetShangPinFenLie builds a POST to the mobile interface with act "Interface" and op "goodsClass". It passes its single String argument straight into the "token" body parameter. The parameter is called `id`, which suggests a category or goods identifier. It is really the user's session token. A caller could easily pass the wrong value, and a reader has to trace into the body to see what is expected.

I'm renaming the parameter to `token` and using it in the addBodyParameter call. I'm not changing the signature's type or adding a separate identifier argument, because the request only ever needs the token. Since this is a parameter rename, callers are unaffected at compile time. I should still check each call site to confirm it really passes a token. No test is strictly needed, because the request body stays identical. If there is one, it would pin down that the token value reaches the "token" field.